When deployment is started from an activity, the SDK runs its one-shot activity deployment block rather than the periodic rules refresh. Deployment rules should instead be refreshed on the SDK's time interval for the activity's lifetime. Rules that are still fresh within the interval should be kept without a network fetch, and the refresh's state should report success. The fragment path should stay as it is for now. This matters because stale rules decide which forms are shown.

Today, `startDeploymentOnInterval` gives an activity priority over a fragment. When `activity` is non-null, it launches `ActivityDeploymentBlock(activity, this, false, null)` on the activity's `lifecycleScope` as the coroutine block. That block knows nothing about `intervalMinutes`, which is private to `Oblanor`, and it shares no rules repository. So the interval in the function's name never drives anything on the activity path.

I want the activity branch to start an interval job built from the activity, the `Oblanor` receiver and the same `false` flag. Its `startDeploymentInterval()` should be called inside a plain `launch { }`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@startDeploymentOnInterval` explicitly. The job reads `intervalMinutes`, so that field becomes `internal`. The job also calls a deployment-rules refresher through the companion, so the companion gets one shared instance. All interval runs then share its state flow instead of each building its own. The job invokes the refresher directly with the deployment key and a refresh flag, which means its call site changes from `getDeploymentRules(...)` to plain invocation. `ActivityDeploymentBlock` is no longer imported here. The fragment branch keeps `FragmentDeploymentBlock`, and whether it should move over too still needs a look. `DeploymentDataService` probably needs to move to the current Retrofit helpers and the renamed `FormResult` cases so this all compiles.

The test should use Robolectric with a real local database. It clears the rules, inserts one rule, and invokes the refresher with `doRefresh` set to false. It then asserts that the state flow is `Success` and that the stored rule IDs are unchanged. That pins the "fresh rules are kept, no fetch" behaviour.